Several names in the moments and ranking code say nothing about what they hold. PersonalMomentFragment exposes its moments list adapter as `adapter2` and keeps a local `recyclerView1`. The ranking adapters call each user row `date`. RankingCommonUtil takes a parameter named `l`. One click handler also spells out a fully qualified class name inline. These names make the code harder to read and review. I want them replaced with descriptive ones, with behaviour left exactly as it is. Tests that reach the fragment's adapter should keep passing under its new name.

In PersonalMomentFragment, `adapter2` is a lazily built PiazzaAdapter. It is seeded with `mViewModel.moments` and attached once in initRecyclerView, but only when the RecyclerView has no adapter yet. It is passed to MomentsEvent.register. It is also driven from onActivityResult: remove, setData, or addData at index 0 under the moment-result code, and onResultData for code 311. The "2" hints at a sibling adapter that doesn't exist. `recyclerView1` has the same problem. So this is a naming issue, not a behavioural one, and I rename the property to `momentsAdapter` and the local to `recyclerView`. I could introduce an accessor and keep `adapter2` as a deprecated alias, but the property is only a lazy val that tests reach into directly. A clean rename is simpler than leaving two names for one object.

While I'm in onActivityResult, the `repeat` temporary for the 311 extra is only used to pass the value on. I inline `data?.getStringExtra("data")` into the call. The nullability stays the same.

The same cleanup fits the ranking code. In both RankingIntimateListAdapter_AS and RankingIntimateListAdapter_For, the bound row is called `date`, which reads like a timestamp. I rename it to `item`. Their onCreateViewHolder functions each build a `viewHolder` val only to return it, so I return the ViewHolder directly. In RankingCommonUtil.bindTopThree, `l` becomes `users`. Callers probably pass it positionally, but I still need to check for any named-argument calls. In RankingListFragment, I import ActivityUtils instead of qualifying it inline.

Nothing here should change output. The rank offset of position + 4, the image sizes and the visibility branches all stay as they are.

The fragment test is the one place outside production code that names the property. Every reference to `adapter2` there has to follow: the `ids` helper, the `until` waits, the view-holder creation and binding, and the content assertions. The test already pins down the behaviour worth keeping. Own moments load in order, and the first row's content, date format and visibilities are checked. Then come the 304 update, the 305 insert-at-front and delete, and the 311 update on both the own page and another user's page. It should pass unchanged apart from the rename.